On the order screen, the surcharge line ("Надбавка к стоимости …") is sometimes missing or stale. This happens when the order's details arrive before the list of surcharge options has loaded. The surcharge should always show once both pieces of data are available, whatever order they arrive in.

aOrderActivity loads the surcharge items asynchronously. When they arrive, a posted Runnable stores them in upCostItemsArray and does nothing else. The order info is rendered through prepareShowOrderInfo, probably using strOrderParams and looking up the surcharge in upCostItemsArray. If the order info comes first, it renders while the array is still empty, so tvMapOrderUpCostInfo misses the surcharge text. Nothing re-renders it afterwards. In the same Runnable, after assigning the array, I will call prepareShowOrderInfo again, but only when strOrderParams is non-empty. That guard covers the case where the items arrive first, when the normal order-info path will render them later anyway. Re-rendering the whole info seems simpler than updating just the surcharge view. Whether a second render has side effects still needs a look.

In OrdersTest, the surcharge assertion currently checks the text immediately after the crew-state wait. When the order info arrives first, the text can now appear a little later. So I will change it to Host.runUntil waiting up to 3000 for "Надбавка к стоимости +100 ₸". The test then pins down that the text shows up no matter which load finishes first.